The page factory that builds the settings and app-list screens no longer lines up with the UI classes in app.filetree.ui2. It names helpers, settings holders and listeners that do not exist under those names. Worse, the app-list page (page 0) hands the list a file-list adapter, not the app-list adapter that the loading action expects. The factory should build against the classes and fields those Java types really expose, so that each page reads and toggles the right setting and the app list loads. Until then, the settings screens cannot be built or trusted.

Today `UiPageFactory.invoke` switches on `index` and either builds a page or runs a small action. It refers to `UiUtils`, `Settings`, `PrefsHolder`, `CheckboxPrefs`, `CheckboxPrefs2`, `PreferenceKeys`, `ConfirmClickListener`, `SwitchListener`, `ViewCallback` and others. It reads fields such as `Settings.items`, `Settings.enabled`, `PrefsHolder.limit`, `CheckboxPrefs.dynamicEnabled` and `CheckboxPrefs2.fileNameEnabled`. None of these names match the types and fields the ui2 package defines. The helper object it should call is also `app.dialog.UiUtilsFront`, not `app.dialog.UiUtils`.

Page 0 is the most serious case. It creates `FileListAdapter(mainActivity)`, but `FileListAdapter` takes a `ListView` in its constructor. The attach callback it registers, `ActionTask` kind 0, casts `listView.getAdapter()` to `AppListAdapter` and submits an `AppListTask` with it. So the page needs an `AppListAdapter`, and the emptiness check passed as the last `runOnAttach` argument has to read `AppListAdapter.items`. Case 2 resets the list by assigning a fresh `ArrayList`. It must reset `AppListAdapter.items` too, or the app page keeps its old contents. The comments on both points stay as they are.

I could rename every call site to the real class names. But the body of this file is long, and the local names (`Settings`, `PrefsHolder`, `CheckboxPrefs`, and so on) read well inside it. So I keep them and alias them at the import level: `SortSettings as Settings`, `HistoryBuffer as PrefsHolder`, `AppSettingFlags as CheckboxPrefs`, `FlagSettings as CheckboxPrefs2`, `FileTreeSettings as PreferenceKeys`, `ActionTask as ConfirmClickListener`, `UiUpdateTask as ViewCallback`, `UiUtilsFront as UiUtils`, and the rest. Field names that differ get changed where they are read. Those are `Settings.listeners`, `Settings.dirty`, `PrefsHolder.maxSize`, `CheckboxPrefs.enabled`/`flagB`/`flagC`, `CheckboxPrefs2.showHiddenFiles`/`showThumbnails`/`useDarkTheme`, and `PreferenceKeys.enabled`. A few aliases are odd pairings, such as `FileTreeNode as Comparators`, `OperationState.tree as comparators` and `OperationState.isActive as active`. Why they pair that way is unclear. I need to check each one against its uses further down before relying on it.

Page 13 iterates the selection's update and state listeners. In `OperationState` those lists are raw Java `List`s, so from Kotlin their elements are untyped. I add two private top-level getters, `listeners` and `stateListeners`, that cast them to `List<() -> Any?>` with the unchecked-cast warning suppressed. They are getters and not stored values, so each access sees the current list object rather than a snapshot. The cast is unchecked, though: an element that is not a `Function0` will only fail when it is invoked.

Other pieces have to agree with this. `FileListAdapter` is gaining `@JvmField` on `listView`, `activity`, `visibleItemCount` and its handlers so the Java tasks can read them directly. `ActionTask` kind 3 reads `((FileListAdapter) host).activity`, which depends on that. The other Kotlin file switches its imports to `UiUtils.getTintedDrawable` and `runOnAttach` and to ui2 aliases. The `SwitchListener` indices 1 through 8 wired here still need a look, to confirm each index writes the same flag the matching checkbox or switch reads. Otherwise a toggle would change a different setting from the one it displays.

A test should build page 0 and check that the `ListView`'s adapter is an `AppListAdapter`. It should also confirm that running the attach action does not throw on the adapter cast. It should run case 2 and check that `AppListAdapter.items` is a new empty list while a previously held reference keeps its entries. For the checkbox pages, it should check that each box's initial state equals the field it is bound to. And it should check that the history-limit field is pre-filled with `PrefsHolder.maxSize`.